Starting a career stage leaves the game outside its in-match state, so the rest of the app (probably including saving on exit) does not treat it as a match being played. The stage-select scroll also reads the raw frame delta rather than the scaled one. Stages should run as real matches, and scrolling should follow the scaled timing.

When a stage is picked, the method that stores the seed in GameBoard.matchSeed calls Screen.instance.resetState() and then launchMatch(), but it never changes GameApp's state. Code that checks for state 2 therefore does not see a running match. The new check in destroyApp, which calls abortMatch() when state is 2 and MainMenu.clearPending is not -1, is one such place. I will call GameApp.setState(2) right after launchMatch(). Doing it there, and not inside launchMatch, keeps launchMatch as it is for any other callers; I should still check who else calls it. Since leaveScreen no longer pops the career layer, the state switch is probably what now moves the app from the career page into play.

In the stage selector, scrollDelta is built from GameMidlet.frameDelta in 16.16 fixed point, and I will switch it to GameMidlet.scaledDelta. The sign handling and the 8388608L factor stay as they are. A test should retry a lost stage and then assert that GameApp.state equals 2 and that the stage timer has been reset.